The bridge's helper functions have names that hide what they do. Two unrelated helpers are both called StartJob: one dispatches a CustomEvent on the page's window, the other posts a web message restricted to an origin. The page-print helper is called PrintJob2, and the till sign-in runner is called NativeBridgeContinuation. Reading PrinterWebBridge, you cannot tell which helper a call site reaches without checking its argument types. Each helper should carry a name that says what it does, with behaviour left exactly as it is.

Right now PrinterWebBridge launches coroutines on the main dispatcher. The fast-pair and fast-print result paths call the StartJob overload that takes an event name and a JSON string. That overload evaluates JavaScript firing a CustomEvent on window. The till sign-in reply calls the other StartJob overload, which takes a Uri, and that one calls postWebMessage with ourOrigin. Kotlin resolves the overload only by parameter types: the (String, String) versus (String, Uri) shapes. A reader sees the same name for two different delivery channels, and one of them is origin-restricted while the other is not. PrintJob2 and NativeBridgeContinuation say nothing about printing markup from the page or running a till sign-in.

I want to rename rather than wrap or merge. Merging the two StartJob overloads behind a single parameter would blur the origin distinction that matters here. I'll use dispatchPageEvent, postPageMessage, printFromPage and runTillSignIn, which match the doc comments already on those functions. Signatures, dispatchers, exception handlers and the nonce/action check all stay as they are.

The definitions in the helper files change alongside the call sites. Other callers of the old names elsewhere in the project probably exist and still need a look. The compiler will flag any I miss, since no old names remain. Behaviourally, tests should pin down a few things. Fast-pair and fast-print results still arrive as CustomEvents with the same event names and detail. The sign-in reply still goes through postWebMessage to ourOrigin only. A print failure still answers through postPrintResult with ok set to false.